The field that holds saved selection keys during state restore is named `selectedPackages`, but it holds AppEntry keys, not packages, and it is only a temporary staging set. Readers easily confuse it with `selectedApps`. It should be renamed to make its purpose clear, with no change in behavior.

Today MainActivity reads the "selected" string list from the saved state into `selectedPackages`. When ListUpdater later receives the loaded apps, it takes a local alias `restoredKeys` to that set. For each entry in `launchableApps` whose key is in the set, it puts the entry into `selectedApps`, and then it clears the set. The comments already call these values keys, not packages, and the set is emptied right after its one use. So the name `selectedPackages` is misleading next to `selectedApps`, which is the real selection.

I'll rename the field itself to `restoredKeys`. That way the local alias in ListUpdater has no purpose, and I can reference `activity.restoredKeys` directly. Once the alias is gone, the HashSet import in ListUpdater is no longer used, so I'll drop it. In MainActivity, both the declaration and the `addAll` call in the restore block change, and so does the comment that names the field. Other references to the old name probably exist elsewhere and still need a search. Behavior has to stay identical. A test should check that saved keys become selections once apps load, that keys with no loaded app are dropped, and that the set is empty afterwards.